The consumer that handles the coin-balance query reply is written against unclear short type names rather than the standard RxJava consumer and Kotlin function types the rest of the code is moving to. It should use those standard types so callers and readers can follow it.

Today QueryCoinsSuccessConsumer implements k2.a.q.d and does its work in a(Object). It casts the reply to PB_SSUGC$QueryPointResp and, only when resp, resp.error and an error code of 0 all hold, hands message.point to the onSuccess callback, which is stored as an `l`. These names say nothing, and sibling consumers such as WatchHistoryConsumer, ReportProgressConsumer and the cache-clear consumers are being moved to io.reactivex.functions.Consumer with accept and to kotlin.jvm.functions.Function1/Function0, so this class should follow the same pattern.

I keep the logic exactly as it is: the same cast, the same three-part success check, and no call when the callback is null. I change only the interface, the method name to accept, and the field, constructor and local types to Function1. Callers probably pass a Kotlin lambda already, so their code should still fit, but that needs a look. The call on the callback also needs checking, because Function1 exposes invoke and the cache consumers now use that. A test should confirm that a reply with code 0 passes point to the callback and that a missing error or a non-zero code does not.